Two date problems show up on a job's quotes and comments. A quote made in the noon hour, such as 12:30, is displayed as AM instead of PM, so the customer sees the wrong time for it. And when a comment has a blank or malformed time, opening the comments thread fails instead of listing the comments. The wanted outcome is that noon-hour times read as PM, and that any date that cannot be read shows as blank while the rest of the item, such as the comment text, still appears.

`formatDate` parses the server's timestamp with the pattern "yyyy-MM-dd hh:mm:ss". The `hh` field is the 12-hour clock, and there is no AM/PM marker in the input. So a stored hour of 12 is taken as 12 AM, and 12:30 comes out as "12:30 AM" on the display side. The stored value is a 24-hour time, so the parse pattern should use `HH`, like `CloseDateConversion` and `CommentsDateConversion` already do. The display pattern "dd-MMM-yyyy hh:mm a" is correct as it is. That is the whole fix for the quote time.

The comment failure has a different cause. `CommentsDateConversion` catches the parse exception, prints it, and then calls `sdf1.format` on the still-null Date. That call throws, which probably takes down the adapter that renders the comment rows. `CloseDateConversion` and the converter around line 406 have the same shape, each formatting its Date without checking it for null. I could rethrow or return the raw input string instead. But `formatDate` already treats an unparsable input as a blank result, so returning "" when the Date is null keeps all the helpers consistent and leaves an empty date cell in the UI. I'll note the blank result in the comments that describe each output. Callers that concatenate or show these strings probably cope with an empty string, but they still need a look.

A test should pin down both behaviours through the UI. Give the quotes a time of "2026-03-01 12:30:00" and assert that the bid row contains "01-Mar-2026 12:30 PM". Then add a comment, blank its time, open the comments thread, and check that the message text is listed. The month name depends on the default locale, so the test relies on an English locale.